The message cache in ChatMessageStore has three bugs. When an already-stored message from a VIP assistant is re-cached, its conversation ID is set on the incoming object, not the stored record, so the stored record keeps a stale value. When a new message is cached and the user has no assistant or VIP assistant account, or that account has no ID, the code crashes. Deleting a large selection of messages can also fail when looking up replies that quote them. Caching and deletion should work in all of these cases, with correct conversation IDs.

When a fetched message already exists, the update branch sets conversation IDs on `existingMsg`. The "vipAssistant" case breaks this pattern: it guards against a null VIP assistant and then writes the ID onto `msg`. That object is never saved in this branch, so the stored row keeps its old conversation ID. The fix is to write to `existingMsg`, as the surrounding code does. I should check that the assistant case just above it is consistent with this.

In the new-message branch, before `session.insert(msg)`, both the "assistant" and "vipAssistant" cases call `getAssistantAccountVo().getId().intValue()` and `getVipAssistant().getId().intValue()` with no null checks. A user without an assistant account therefore gets a NullPointerException, and one bad message aborts the whole cache pass. I'll reuse the guard the update branch already uses: only set the conversation ID when both the account object and its ID are non-null. Otherwise the message is still inserted, with whatever conversation ID it came with. I think that is better than skipping the message or throwing.

In the delete path, `ReplyMsgId.in(extractMsgIds(messagesToDelete))` binds one SQL parameter per ID. SQLite limits the number of bound parameters, and older builds use 999, so a big selection can make the query fail. I'll split the ID list into chunks of 990, which leaves room for the `UserId` parameter. Each chunk gets its own query, and the results go into a single list. This keeps the existing query builder and doesn't need raw SQL or a join. I should make sure `extractMsgIds` returns a `List<Long>` that `subList` works on, and that `ArrayList` is imported. An empty ID list runs no queries and produces an empty result, which is fine. Duplicates across chunks can't happen because each reply has only one `ReplyMsgId`.

Tests should cover four things. Re-caching a VIP assistant message must update the stored conversation ID. Caching a new assistant or VIP message with a null account or null ID must insert without throwing. Deleting more than 990 messages, including one quoted right at the chunk boundary, must mark every quoting reply with `ReplyMsgDelete` = 1.